The provider chooser helper keeps its UI executor in a field typed as `jut`. That name is unclear and tells a reader nothing. The field should use the standard Guava listening executor type, so it reads clearly and matches the executor types used by the other classes that hand it around.

Right now `ProviderChooserHelper` holds only the UI executor from its provider, in a public final field named `executor`. The field's type is `jut`, which hides what the object is. The same `jut` type shows up in `PackageInfoFetcher.getCallbackExecutor`, the `StorageDataUpdater` constructor, the cast in `PhenotypeFlag`, `TileConnectionTrigger`, `WatchFaceInfoCallback` and the `openBigPictureAsset` parameters of the image loaders. It is used as a Guava `ListeningExecutorService`: in `PhenotypeFlag`, callers call `submit` on it and get back a `ListenableFuture`.

I will type the field as `ListeningExecutorService` and add the import. This matches the type `WatchFaceInfoCallback` now uses for `executorProvider.getExecutor()`. I keep the name, the visibility and the finality unchanged, so callers that read `executor` need no edits, except where they store the value in a variable of the old type. Whatever assigns the field, probably the constructor, still needs a check that it returns this type. It compiles only if that source matches, so building the project is the main check. A simple test could assert that the helper exposes the executor it was given.